The code that builds payment method lists uses bare numbers for the payment scene: 0 for member balance, 1 for WeChat face pay, 2 for scan, 3 for cash, 4 for POS and 7 for custom methods. The same numbers are repeated in both places that build these lists, and the face-pay check compares against a literal 1. Nobody can tell what a number means without looking it up, and a wrong digit still compiles. Each scene should be referred to by a readable name, while the values stored and compared stay exactly the same.

Right now every OnePay in this class is built with a bare int for its scene. The default list written to the pay table uses 0 through 4 with ids -10000L to -10004L. The self-service, normal and recharge lists use the same numbers with the icon_pay drawables. The custom branch of the PayEntity switch passes 7. The install check that stops face pay when com.tencent.wxpayface is missing tests getPayScene() == 1. Nothing in the code says that 1 means WeChat face, and saveLocalPay2PayDb and getLocalPayList in Resp2DbUtil repeat the same literals. Each number means the same thing everywhere, but that meaning lives only in people's heads and in the Chinese title strings next to the numbers.

I want named constants on OnePay, grouped as OnePay.PayScene, with the values MEMBER=0, WXFACE=1, SCAN=2, CASH=3, POS=4 and CUSTOM=7, and every literal replaced by its name. The values must not change. getPayScene() goes straight into payEntity.setPayType(), so these numbers are already stored in the pay table. Renumbering anything would make old rows mean different scenes.

I weighed turning the scene into a Java enum, but setPayType takes whatever getPayScene returns, and == comparisons and probably int switch statements depend on it being a plain int. An enum would spread into the entity, the persistence code and every consumer, which is far beyond a readability fix. The switch already uses PayEntity.CUSTOM and its siblings, so I also considered reusing those. But those constants classify the stored entity, and I can't assume their values match the scene numbers, for example whether PayEntity.CUSTOM equals 7. Mixing the two would blur two concepts that only happen to overlap. Int constants nested in OnePay keep the type and the behaviour as they are and put the meaning next to the class that carries it.

There are some edge cases. The gap between 4 and 7 has to stay a gap. I shouldn't fill in 5 or 6 on a guess, because other code may already give those numbers a meaning, and that needs a look before anyone adds names for them. The face-pay check has to use WXFACE, not something that merely looks similar. Otherwise face pay would no longer be stopped on devices without the SDK, or scan pay would be stopped by mistake. The order in which lists are assembled, such as adding scan first, must stay the same, because only the constructor arguments change.

Resp2DbUtil gets the same replacement in its constructors and its face-pay install check, so both builders share one vocabulary. After that I should search the project for other readers of getPayScene(), such as payment activities, adapters or switch statements that still compare against 0 to 4 or 7. They still work, but they deserve the names too. Any place that compares payType read back from PayEntity against scene numbers needs checking as well.

A test should pin each constant to its old literal, so a later edit can't quietly renumber stored data. It should also check that the default list sets pay status to stopped for face pay when the face app is absent and not otherwise. Finally, getLocalPayList and getRechargePayList should return the same scenes in the same order for each combination of networkAvailable, needMember and hasWxFace.